Our hand-maintained Moshi adapters, including the one for ChartNoteAnchor, depend on a project-local JsonUtil helper, and that helper lives in different packages in different places (jsonutil, json, lc). Reporting nulls and missing properties and locating the synthetic default-argument constructor therefore runs through several separate copies that can drift apart. I want every adapter to use Moshi's own internal helpers instead, as Moshi's generated adapters do. Decoding errors and default handling should then come from one source and stay consistent across all models.

Right now ChartNoteAnchorJsonAdapter imports JsonUtil from the jsonutil package. It calls JsonUtil.unexpectedNull when a required string (column, row, value, display_label) decodes as JSON null, and JsonUtil.missingProperty when one of those keys never appeared. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor for the default-argument path. The sibling adapters do the same thing, but they import JsonUtil from jsonutil, json or lc. So there are several helper copies. Whether they all behave the same is something I'd have to check file by file, and that duplication is the real problem.

Moshi already ships these three members in com.squareup.moshi.internal.Util, with the signatures these call sites use: unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader), and the DEFAULT_CONSTRUCTOR_MARKER class. Pointing every adapter at that class is a mechanical swap of the import and the qualifier, and the arguments stay exactly as they are. For example, "value__" stays the property name and "value" stays the JSON name. The other option the code suggests is to merge everything into a single local JsonUtil. That keeps us free of an internal Moshi API, but we would still own a copy of code that Moshi maintains and its generated adapters already use. I accept the internal-API risk because this code is meant to mirror codegen output. Once no adapter refers to the local JsonUtil copies, they can probably be removed, but I still need to check for other users first.

The mask logic itself does not change. The fast path still runs only when the mask equals 0xffffffcf. Otherwise the adapter falls back to the reflective constructor, with mask and a trailing null passed for the marker. One point needs care. getDeclaredConstructor only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class that Kotlin puts into the synthetic constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. If a local copy had used some other class, that lookup would already have been failing. Switching to Moshi's marker removes that doubt. Required fields are still checked before newInstance, in argument order, so the first missing field in argument order is the one reported.

The same edit applies to ShareCellJsonAdapter, CitationSourceJsonAdapter, UpdateStudyNoteRequestJsonAdapter and the other adapters that import any JsonUtil variant. I'll search the project for every reference so that none is left on an old package. I'm keeping the import placed after java.lang.reflect.Constructor in each file. That matches how the other adapters are being edited, and ordering doesn't affect behaviour.

Tests should pin down a few cases. A JSON null for each required field should throw JsonDataException naming both the Kotlin property and the JSON name, for example value__ and value, and display_label for displayLabel. Omitting a required key should throw the missing-property error for the first absent field in argument order. That needs checking on both branches: when every optional key is present, and when one is absent so the default constructor is used. Input that leaves some optional fields absent should still build through the reflective constructor with the declared defaults applied. That confirms the marker type resolves the constructor. I also want to compare the exact message text with what Moshi's generated adapters produce, because the local copies may have differed.